The shared popup builder class is called `BasePoup`, a misspelling of "popup". Every screen that opens a popup imports and calls it under that name, and so does a test helper's doc comment. Rename it to the correct spelling so the name reads properly and is easy to find.

This activity's `more` click handler sets `callMethod = -1`. It then builds a popup through `BasePoup.Builder(getContext())` with no shadow, anchored at the tapped view. The only problem is the class name, and the fix is a rename to `BasePopup`. Adding a typealias would let the old spelling live on, so I won't do that. The rename has to reach every import and call site together, or the build breaks. In this file that means the import line and the builder call. Nothing else here changes: the chained options and the listener stay exactly as they are.

Several other screens reference the class too, including the connect, about-device and main screens. Some of them also call the misspelled `asLanguagePoView`, which becomes `asLanguagePopupView`. Nested types such as `OnAttaservedSelectListener` keep their names but now hang off `BasePopup`. Generated `LiveLiterals` keys still embed the old method name in their accessor function names. Those keys are probably harmless, but I still need to check them. I'll also update the test helper's comment. The existing popup tests should keep passing with no change in behaviour, and a project-wide search should find no remaining `BasePoup`.